The city selection screen's location permission flow still calls the permission cover layer through its old show and dismiss methods. That API has been renamed across the project, so this screen no longer fits it. It needs to use the new names, and the cover must still appear during the system prompt and close when the request finishes.

In SelectCityActivity the permission callback shows the cover in onPermissionRequestStart with coverManager.show(PermissionType.LOCATE). In the completion callback it clears requestBusy and then calls coverManager.dismiss(). The comments say the cover should stay up while the system prompt is visible and should close whether or not permission was granted. The cover manager's methods are now scheduleShowCover and dismissCover. Related components are being renamed along with it, such as the widget guide's setPlaybackAllowed and the header label's showLabel. So this screen has to call the new names. I'm only swapping the two calls and leaving the surrounding logic alone.

The name scheduleShowCover hints that the cover may appear after a delay rather than at once. If so, dismissCover probably also has to cancel a show that is still pending, for example when the request finishes very quickly. I still need to confirm that in the manager itself. A test should check three things: the cover goes away after a grant, after a plain denial, and after a permanent denial. It should also check that the denied-permission dialog appears only when !granted && neverAsk.